Tapping a tilted sprite (mouse, cheese, ice, change block) hits the wrong place. The touch only registers at the point mirrored across the body's axis, not on the sprite's actual shape. Taps should land where the rotated body really is, since rotated pieces are common in levels.

Each isPointInRect-style check takes the touch offset from the sprite centre (x, y) and turns it by body.getAngle() using cos·dx − sin·dy, sin·dx + cos·dy. It then tests the result against the unrotated box. That rotates the offset forward by the angle when it should undo it. So at angle θ the accepted region is the box turned by −θ, which is the mirror image of the real body. At angle 0 both agree, which is probably why this went unnoticed. The fix is to apply the inverse rotation (cos·dx + sin·dy, −sin·dx + cos·dy) in MouseAnimationSprite, CheeseAnimationSprite, IceAnimationSprite and ChangeAnimationSprite. The box bounds stay as they are, including each sprite's own edge rules. The mouse doc example at pi/2 then gives (0, −50). I'll also reword the comments.

The test tilts the mouse to 0.5 rad and lets it settle. It checks with the fixture's testPoint that the mirrored point lies outside the body. Then it asserts that a tap there leaves the mouse in getBlueBodys(), while a tap at the real end at local (45, 0) removes it.